Discover status values are scattered through DiscoverManager and the contact and new-friend adapters as bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each one means, and a mistyped literal would go unnoticed. The statuses should be named in one place and referred to by those names everywhere.

DiscoverManager compares pending status against 2 to drop ignored users. When it re-marks users it stores 0 for "not yet handled". The adapters switch on 0 through 5 and keep the meaning only in comments: pending, waiting, ignored, friend, unregistered, not added. I'll give each value a named int constant on Discover and replace the literals with it. The constants have to be compile-time ints because the adapters use them as switch case labels, so an enum would force more rewriting. I keep every numeric value as it is, because these values are persisted through discoverManager.update, and changing them would misread stored data.

This is a pure rename, so behaviour should not change. That includes the existing unboxing NullPointerException when a pending user has no status entry. A test should check that the filtering, the button states and the ignore flow give the same results for each status as before.